The autosuggest fragment's view binding fills in the fragment's view fields and attaches a debounced click handler to the back icon, but it never releases them. Once the fragment's view is destroyed, the fragment still holds the card view, recycler view, current-location views and the rest, and the back icon keeps a listener pointing at the fragment. Calling unbind on this binding should null every bound view field and detach the back-icon listener, so dead view hierarchies are not kept alive. This should match the other view bindings, which are gaining the same cleanup.

Right now the SCAutosuggestFragment_ViewBinding constructor looks up each required view and assigns it straight onto the target: cardView, navigationButton, and on through autosuggestResultsWrapperLayout. It also sets a DebouncingOnClickListener on the back icon that calls backArrowPressed. It keeps no reference to the target or to the back icon, so it cannot undo any of that later. Although the class implements Unbinder, it has no unbind body that clears anything. The sibling bindings, such as the onboarding fragments, the result list and the view holders, are all getting an unbind at the same time. The Unbinder contract probably now requires it, so this class has to follow.

I'll keep the target in a field, set in the constructor. I'll also keep the back icon view in a dedicated field next to target.navigationButton. Some of the other bindings detach through the target's field, as in target.skipButton.setOnClickListener(null). I'd rather hold my own reference here. The fragment owns navigationButton and could reassign it, so detaching through my own field clears the listener on the exact view I attached it to. unbind then copies target into a local, nulls this.target, nulls all eight view fields including autoSuggestQueryComponent, recyclerView and dividerView, clears the back icon's click listener, and drops my reference to it.

A test should bind against a layout, call unbind once, and then check that every listed field on the fragment is null. It should also check that the back icon no longer has a click listener, so a click after unbind does not reach backArrowPressed. The other bindings need the same check on their own fields.